Icon call sites across the UI code wrap every Material icon getter in a redundant double cast to ImageVector through Object. The cast adds noise and hides the real types. It also makes the Compose call sites harder to read. The icon arguments should be passed directly with unchanged behaviour.

In this composable, the play branch (kind 3) and the new branch (kind 8) pass the rounded PlayArrow and Add icons to v1_2.b. Each value goes through an `(ImageVector) (Object)` cast first. The rounded icon getters such as PlayArrowKt.getPlayArrow probably already return ImageVector, so the cast changes nothing at runtime. It is just clutter. I drop it and pass the getter result straight in. The modifier, the sizes of 18 and 6 or 4, the labels "播放" and "新建", and the group keys all stay as they are.

The same pattern appears elsewhere: LibraryScreenKt's header, option items and search icon; the Delete icons in FolderScreenLambdas and ActionLambda; SettingRow's languageIcon; IconToggle's Close/Menu; and PlayerController's controller field. I'll clean those together so the style stays consistent. I'll keep the `(w6.w_2) (Object)` player cast, since that one may be a real type change. The only risk is a getter or variable whose declared type is not ImageVector. The compiler will flag that, so a successful build plus unchanged rendering of these buttons is the check.